The ambiguity-resolution code for word patterns passes bare numbers like 50 and 49 to get_wordpatn_result when it means "noun + josa" or "plain noun" patterns. Nobody reading morph_ambig_resolution or check_sent_head can tell which pattern is meant without looking up the table, and if the pattern codes are ever renumbered these calls would silently pick the wrong result. I want those calls to name the patterns through the shared word-pattern constants the rest of the project uses, with no change in behaviour.

Right now the PreParse class extends ham_h and calls get_wordpatn_result with literal integers. It passes 50 in three places inside morph_ambig_resolution: the object-josa check before a transitive verb, the pr.patn == 'v' branch, and the "도시는" special case under pr.patn == 'A'. It passes 49 in check_sent_head as the fallback after no ending eomi result is found. From context, 50 is the noun-plus-josa pattern, since the first call site checks is_josa_obj on the josa of the chosen result. 49 is probably the bare noun pattern.

The word-pattern codes live in wordpatn_h, which has HAM_PTN_NJ and HAM_PTN_N. The cleanest fix is to have PreParse implement wordpatn_h alongside extending ham_h. The constants then resolve by simple name, the same way ham_h's members already do. I prefer that over qualifying every use with wordpatn_h.HAM_PTN_NJ, or over private local constants that would duplicate the table. wordpatn_h has to be an interface for the implements clause to compile, and I still need to confirm it is one. I also need to confirm that no name in it clashes with ham_h, because a clash would make unqualified references ambiguous.

The main risk is a value mismatch. I must check that HAM_PTN_NJ really equals 50 and HAM_PTN_N really equals 49 in wordpatn_h. If either differs, this becomes a behaviour change and not a rename. Nothing else in the call logic changes. The ctt >= 0 guards stay as they are, and so do the unguarded change_result call in the "도시는" branch and the order of tests in check_sent_head. A test should run a few sentences through the resolver that hit these paths, such as a noun+josa word before a transitive verb and a sentence-initial noun. It should confirm that the selected best results are identical before and after.